A few local variables in the location tracker and its sibling classes have names that break Java naming conventions or are misspelled, such as `GPSLocationTime`, `NetLocationTime`, `fragement` and `payement`. They should read as ordinary lowerCamelCase, correctly spelled names, so the code is easier to read and review. Behaviour must stay exactly the same.

In `LocationTracker`, the method that picks the more recent last-known fix keeps two longs, `GPSLocationTime` and `NetLocationTime`. Each starts at 0 and takes the fix's `getTime()` when the fix is present. It dispatches `locationGps` only when the GPS time minus the network time is strictly positive, and otherwise takes the network branch. The uppercase-leading names look like constants or types, and "Net" is vague. I'm renaming them to `gpsLocationTime` and `networkLocationTime`. The same goes for `fragement` in `JwtDecoder` and `payement` in `ValidateResponse`, which become names that say what they hold.

This is a rename only. The comparison `0 < gpsLocationTime - networkLocationTime` must keep the same operands in the same order, so ties, including both fixes missing, still go to network as the comment says. A null network fix should still dispatch nothing. These are method locals, so no callers are affected. I'll still check for leftover references so it compiles. No new tests are needed, but any existing tests on which fix wins should pass unchanged.